The phone book view model factory depends on the single PwConnection object, while the rest of the app hands its screens the app's service container. The factory should take that service container, so the directory screens can build their view model from what they are given.

Today PhoneBookViewModelFactory keeps a PwConnection in its phoneBook field and takes one in its constructor. Its doc comment already calls the parameter solsaBexContainer, "container that provides the view model's dependencies", and says it creates a SolsaBexViewModel. So the narrow connection type does not match what the factory is meant to receive. The fix is to switch the field, the constructor parameter and the import to SolsaBexServices. I keep the field name phoneBook and the rest of the class as they are, because the create method probably only passes the object on. I could have added a second constructor and kept PwConnection, but that would leave two ways in and keep the old dependency.

Every caller that builds this factory with a PwConnection has to pass the services container instead, and I need to find and update them. Whatever create does with phoneBook also needs a look, to confirm SolsaBexServices offers what the view model reads. A test should build the factory from a SolsaBexServices and check that create returns a SolsaBexViewModel that uses that container.